The extend-command dispatch in GHome and GHomeApiBase compares command numbers against bare integer literals: 1003, 1008 and 1009. Readers cannot tell what each number means without checking comments or other code. A typo in one literal could also send a command down the wrong path without any error. I want these checks to refer to the commands by their named constants, with behaviour kept exactly the same.

Right now notifySdkSubmitData treats 1003 as the role/behaviour report, which parses extData and returns early if it is null. It treats 1008 as enter-server and forwards to SdkProvider.submitDataForEnterServer. The extend handler in GHome uses 1009 for the guest upgrade view and 1008 for a direct success callback. Any command other than 1003, 1008 and 1009 gets the "not supported" callback. GHomeApiBase also checks 1003 for the role report. The same numbers repeat across both classes with nothing tying them to their meaning. That is the whole problem here; the logic itself is fine.

I'll replace each literal with the matching extend-command constant: EXTEND_COMMAND_SUBMIT_EXTEND_DATA for 1003, EXTEND_COMMAND_ENTER_GAME for 1008 and EXTEND_COMMAND_GUEST_UPGRADE for 1009. These are probably declared on IGHomeApi or somewhere both classes can reach. I still need to confirm that each constant exists and holds the value I expect. If one doesn't exist or differs, the substitution changes behaviour. I'm not adding local constants in GHome, because a second copy of the definitions would bring back the drift this change is meant to remove. The inline comments that cite "1003" can stay, since they document the numeric value.

The edge cases all come down to keeping the branch order and conditions intact. 1009 is checked first, then 1008, then the negated check on 1003, so 1003 still gets no fallback callback from this path. A test should pin this down for each command in GHome: 1003 submits data and triggers no "not supported" callback, 1008 calls back with code 0, 1009 opens the upgrade view, and an unknown command gets ERROR_OPERATION_NOT_SUPPORTED.